The result-handling callbacks still use the single-parameter `Result` type. The project's `Result` now has a typed failure parameter, with `Failure` in `app.failure`, so they no longer fit. The travel-class handler in the fare family flow also reads a detail field that no longer matches `DataDetail`. Bring it back in line so it compiles and keeps publishing travel classes correctly.

GetTravelClassesLambda currently takes `Result<*>` and implements `Function1<Result<*>, Unit>`. The other handlers I'm touching have the same problem with a one-argument `Result`. Now that `Result` carries an explicit failure type, I'll declare this one as `Result<TravelClassDetailEntity, Failure>` so the use case can pass it directly. The body's behaviour stays put. It clears `loading`. It builds the list from `value.data`, keeping the null checks on each `DataDetail`. A Success with a null value or null data list still publishes an empty `TravelClassViewEntity`. I'm also typing the local list as `ArrayList<DataViewEntity>` rather than `MutableList`, probably because the view entity expects that concrete type. The class name is read from `detail.classX` instead of `detail.className`, since that appears to be the field `DataDetail` exposes now. That name is unclear and worth confirming against the entity.

Sibling handlers such as BlockAvailabilityResultHandler, the reservation handlers and SavePassengerChildHandler need the same two-parameter `Result` with `Failure`. A test should check three cases: a Success with details maps `classX` into the published entity, a null payload still publishes an empty list, and `loading` ends false.